The credit-earned dialog binding will not build or work properly. Its root layout field, its title view slot and its binding-component parameters are declared with unclear types that do not match the real LinearLayout, TextView and data-binding component. The class also does not answer the data-binding library's generic request to set a layout variable. The same problem runs through the other generated bindings in the app. Each binding should use the real Android and data-binding types and respond correctly to variable-set requests, so the screens inflate and bind without cast failures.

Right now TLCCreditEarnedDialogFragment stores its root in a field typed `setPrecomputedText`. It takes `setVerticalBias` as the binding component in both constructors, and it casts the titleTV slot (bindings[5]) to `onCreateSupportNavigateUpTaskStack`. It is unclear what those names refer to, and they do not line up with what `mapBindings` hands back. The data-binding base class expects a `DataBindingComponent`. The root at slot 0 is probably a LinearLayout, and titleTV is a TextView. The sibling bindings (AgeGenderBindingImpl, OptionsDialogFragment, setShadowDrawable, setRefreshing) have the same mismatch, so the fix is to name the real types directly everywhere: `androidx.databinding.DataBindingComponent`, `android.widget.LinearLayout` and `android.widget.TextView`.

I'm using fully qualified names and not adding wrapper classes. Java has no aliases, so wrapper classes would only add another layer that still fails the casts. I'm leaving the other casts (`setChipEndPaddingResource`, `setSupportProgress`, `WebView`) alone. Their real view types still need a look before I touch them. The superclass `SkipOnboardingPrizeFragment` must accept a TextView in its title parameter and a `DataBindingComponent` first; I need to check its constructor and update it if needed. The six-slot `mapBindings` call and the VIEW_IDS mapping stay as they are.

The class also lacks the variable-setting override that the data-binding base class requires. This binding declares no variables; `onFieldChange` already returns false and notes there are no observable fields. So the override should return false for every id. Bindings that do have variables dispatch by id instead, for example 197 for the other flag and 134 for the label. A test should inflate the layout and build this binding without a ClassCastException. It should check that the root's tag is cleared and that the root view is tagged under `R.id.dataBinding`. It should also confirm that setting any variable id returns false.